Bundle groups lose information as they pass through the user packages model. The two description texts and the roaming category that come with each group are dropped when a group is built from the account info, when one group is copied from another, and when a group is assembled field by field. The field-by-field path even takes both description texts and then discards them. Screens that rebuild or snapshot the shown groups, such as the My Internet total and the bundle list, therefore show or compare groups with these details missing. Every way of making a group should keep them.

The model today has no place to keep the two description texts or the roaming category. The constructor that takes the info object copies titles, associatedId, position, zone and the flags, but not info.description1, info.description2 or info.roamingCategory. The copy from another model has the same gaps. The field-by-field constructor, which its comment ties to BundleInfoActivity's My Internet total, accepts description1 and description2 and says outright that it does not keep them. It takes no roaming category at all. It also takes totalAmount as a Long and widens it, and it fills informationTitle from a separate typeTitle when informationTitle is null.

The fix is to add descriptionFirstText, descriptionSecondText and roamingCategory as fields and carry them through all three paths. Adding them to only one path would not be enough. A group built from info and then copied would still lose them in the copy, so the info constructor and the copy constructor both have to set them. For the field-by-field constructor, I would rather rework the existing one than add a second overload beside it. Keeping an overload that silently drops the texts invites the same bug back. BundleListAdapter now also needs a snapshot of the groups it shows, so one complete constructor serving both callers is cleaner. Its parameters cover every field it sets, roamingCategory included. totalAmount becomes a Double so a copied amount keeps any fraction instead of passing through a Long. I am dropping the typeTitle fallback. Callers then decide the information title themselves, which also keeps a snapshot faithful to the original group.

Changing the signature breaks existing callers. BundleInfoActivity's call has to be rewritten for the new argument order, and it must pass a Double and resolve informationTitle itself where it relied on typeTitle. The adapter's snapshot code builds on the same constructor. Many neighbouring parameters are nullable Strings: the two description texts, title, valueTitle, informationTitle, type, category, associatedId and roamingCategory. Swapping two of them compiles without complaint, so each call site needs a careful look.

A test should build a model from info carrying both descriptions and a roaming category. It should then copy that model and check that all three fields survive both steps. A second test should call the field-by-field constructor with distinct values for every String argument and check that each lands in its own field. That catches a reordered assignment. The test should also confirm that a fractional totalAmount is kept and that a null informationTitle stays null.